In the chat panel, the card-share action and the group-invite action both open the conversation chooser with a bare 1 or 0 to say what is being shared. These magic numbers are easy to mix up, and they hide which mode each caller wants. The calls should say plainly which share mode they request.

Two click handlers open ConversationChooseFragment.newInstance with the current chat's id, a boolean, and an int. The card-share action passes false and 1. The group-invite action passes true and 0. Both start the fragment with the same request code, Constants.IM_CARD_CHOOSE, as the comment points out, so one result handler gets both. The int is probably what tells the chooser, and maybe the result path, which kind of share is in progress. A literal 0 or 1 says nothing at the call site, and swapping them would go unnoticed. I'll name the values inside ConversationChooseFragment as SHARE_TYPE_USER_CARD and SHARE_TYPE_GROUP_INVIT, and use those names at both call sites. I keep them in the fragment, not in Constants or a local definition here, so the meaning sits next to where the value is read.

The constants need to hold exactly 1 for user card and 0 for group invite, so behaviour stays the same. I still need to check how the fragment compares the int internally and whether it or the IM_CARD_CHOOSE handler still uses raw numbers that should move to the constants too. I'm leaving the shared request code as it is. A test should check that each action still gives the chooser the same type value as before, so a card share and a group invite are still told apart.